Several screens draw their action buttons through the app's own Button wrapper in app.ui2, calling button, outlinedButton, secondary and primary. We want them to use the standard Material 3 buttons directly instead. That makes one consistent button style, and the wrapper's call sites stop needing the extra layer.

In SelectorContentLambda, the branch that emits the action closes the replace group and then calls Button.button from app.ui2. It passes the remembered function0 and ScreenComposables.buttonContent, with the flags 805306368 and 510. Other screens call the same wrapper's outlinedButton, secondary and primary. The wrapper's argument order appears to mirror Material 3's onClick, modifier, enabled, and so on through content, then composer, changed and default mask. So the direct replacement is ButtonKt.Button for button and primary, and ButtonKt.OutlinedButton for outlinedButton and secondary, with the same arguments. The group handling stays untouched: endReplaceGroup(false) still runs before the button is emitted.

I'm not rewriting the lambda around a new helper, because the existing arguments carry over unchanged. I still need to check that the wrapper added no styling that screens depended on, and whether app.ui2.Button has any callers left. A test should confirm that the selector button still appears, fires function0 once per click, and keeps its label.